Tests that start from a signed-in user never point the app's server addresses at the local test server. Screens opened after sign-in then build requests against unset or wrong addresses. The shared test setup should leave a signed-in user with the school's addresses in place, as a real start does.

The shared base setup currently seeds a profile, saves it through AccountController.saveAccount and sets the UID to 1001. It never touches MainConfig.apiUrl, webUrl or socketUrl. In the real app, WelcomeActivity.checkIsCY restores those addresses for a signed-in user. Tests that skip the start, or go past it toward the main tabs, are probably left with addresses that do not reach the fake server. Setting all three to server.baseUrl() here covers every test that seeds an account.

Setting the base fields alone is not enough. The derived URLs come from MainConfig.initUrl and initWeikeUrl, so I call both after assigning the bases; otherwise the derived ones stay stale. Driving checkIsCY itself would couple every test to the start flow, which StartAppTest already covers, and start() there is now public for reuse. A test should pin down that a seeded account's requests reach the fake server, for example a parent signing in and landing on MainTabActivity.